In the DNS page's host-entry loop, the variable names don't match what they hold. The variable called hostname holds the address, and the one called domain holds the host name. That local domain also hides the domain text field, so the code needs this.domain and a comment to explain the trick, and the hasDots parameter is misleadingly called domain too. I want names that match the contents so this is easier to follow and maintain, with behaviour exactly as before.

Right now each proxyVec entry is split with a StringTokenizer. The first token goes into a local named hostname, and the optional second token into a local named domain. If that second token is non-empty and has no dot, it is qualified with the text of the domain field. Because the local domain shadows the field, the code has to write this.domain.getText(), with a comment explaining why. If the token is missing or empty, it becomes an empty string. The pair then goes to nwip.serverProxy.setHostEntry, with true only for the first entry. The entry comment adds to the confusion by calling the first token the host name.

I'll rename the locals so the first token is address and the second is hostname. Once nothing named domain is local, the field can be reached as plain domain.getText(), and the explanatory comment can go. I could keep this.domain and only rename the first variable, or rename the field itself. But renaming the field reaches wherever else the class uses it, which still needs a look, while renaming the locals stays inside this loop. The hasDots parameter becomes name, since it checks host names. Its logic, indexOf(".") >= 0, stays the same.

Nothing about behaviour should move. Empty or missing second tokens still give "", dotted names still pass through, and the first-entry flag is untouched. A test should pin down the mapping: "srv1 mail" with domain "example.com" gives setHostEntry("srv1", "mail.example.com", true). "srv2 a.b" passes "a.b" through unchanged, a single-token entry passes "", and later entries pass false.